The code that reads meta values in RedirectBackend is cluttered with explicit casts to String on values that are presumably already typed. The same noise appears elsewhere in the codebase. We want these redundant casts gone, so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must not change.

In RedirectBackend, the branch that fills info from the meta lists casts the first element of physicalidMetaList, filenameMetaList and formatMeta to String. It does this only once all three are non-null and non-empty. Those lists are probably declared with a String element type by now, so the casts add nothing. They are the kind of leftover that shows up after a collection gets proper generics. I am dropping them so the assignments rely on the declared types. I am keeping the null and empty guards and the "first value only" rule exactly as they are.

I should check that the three lists really are String-typed where they are declared. If one of them is still raw or Object-typed, removing its cast breaks the build. The same cleanup goes across other classes, such as the flattenedtaxonomies lookup, the RefineTagger fields, the JSONHit attributes and the CVcalls stats counter. No new behaviour needs a test. A clean compile and the existing redirect tests are enough.